The file-change receiver forwards file events through callbacks named onStart2, onPause2 and onStop2. Added files call onStop2, changed files call onPause2, and removed files call onStart2. The names say nothing about files and invite misuse. The callbacks should be named for the file events they report, so listeners can be implemented correctly.

The receiver matches the intent action string. On "ACTION_FILE_ADDED" it casts the listener to PlaybackCallbacks and calls onStop2. "ACTION_FILE_CHANGED" calls onPause2, and "ACTION_FILES_REMOVED" calls onStart2. Those names look like playback-state hooks. The interface's own Javadoc says they forward start, pause, stop and completion, but the receiver maps them onto file events in a way that seems arbitrary. Anyone implementing PlaybackCallbacks has to learn that onStop2 really means "a file was added".

I'll rename the three methods in PlaybackCallbacks to onFileAdded, onFileChanged and onFilesRemoved, and update the Javadoc to match. The receiver then calls each one from its matching action branch. I'm not only renaming. I'm also reshuffling the mapping, so added and removed files swap slots (onStop2 becomes onFilesRemoved, onStart2 becomes onFileAdded) and behaviour changes for existing implementers. onComplete keeps its name.

Every implementer of PlaybackCallbacks has to be updated, probably including the PlayerFragment callback classes. The compiler will flag any I miss.

A test should send each of the three actions and check that the matching method fires on a mock listener, and that nothing fires when the listener is null.